TokenAuthenticator still types its logger locals as the app.core.Logger interface, even though AppLogs.logger now exposes a different logging type. The token-refresh logging should compile against the logger as AppLogs currently provides it, and log messages should stay unchanged.

In authenticate, the code imports app.core.Logger and assigns AppLogs.logger to two locals of that type. One logs "Start refresh token". The other logs the retry count after it walks the chain of prior responses. AppLogs.logger is now of type AppLogs.Forest, so those assignments no longer match the declared type. The simplest fix is to declare both locals as AppLogs.Forest and drop the now-unused app.core.Logger import.

I could call AppLogs.logger.log directly and drop the locals entirely. That would work, but keeping the locals and retyping them is the smaller edit and leaves the log calls alone. Forest probably still provides log(String), but I need to confirm that, since both calls rely on it. The retry counting and the 401 cut-off do not change. A test should check that authenticate still logs both messages and that the retry behaviour stays the same. Any other classes still importing app.core.Logger need the same review.